The text editor dialog's click handler cannot compile or run against the dialog binding. It reads the text input and the size slider as textInput and valueSlider, but the binding only offers edtText and sliderTextSize. The existing names must keep working.

Today TextEditorDialogBinding holds root, btnDone, edtText, rvColor and sliderTextSize, and sets them from its constructor. The fragment is being moved onto the standard Fragment and Material APIs: onStart, onViewCreated, addOnChangeListener, and a fragment result listener for the color picker. The dialog's click handler reads the text field and the size slider as textInput and valueSlider. I could rename the existing fields. That would break every caller still using edtText or sliderTextSize, including the setup in onViewCreated, which uses sliderTextSize. So I will add two public final fields as aliases instead. They point to the same EditText and Slider objects, and both names resolve to one widget.

Nothing else in the binding changes. The constructor signature stays the same, so the inflate and bind code needs no edits. A test should build the binding and check that textInput is the same instance as edtText. It should also check that valueSlider is the same instance as sliderTextSize. Reading either name must give one view, so no copy can drift out of step.